ReminderTask is imported from different packages in different files (app.reminders here, jobs elsewhere), so the references disagree and the build breaks once the class has a single home. ApiRequestTask's field "parameter" also says nothing about what it holds. Every caller should agree on one location and a clearer field name.

This listener still imports app.reminders.ReminderTask, while another file imports it from jobs. I am settling on one location, so the stale import here has to go. Nothing in the parts of this file I am editing uses ReminderTask, so I will delete the import rather than repoint it. I still need to check the rest of the file to confirm it is really unused; otherwise it needs the app.tasks import. In the network-available branch, the listener queues o1_2(15, mealRecord) on the DatabaseController executor. It then builds ApiRequestTask(7), stores mealRecord.title in its generic "parameter" field, and executes it.

I am renaming that field to "target", which reads better for what kind 7 sends. A rename inside the class is not enough, because any other caller that still writes "parameter" will fail to compile. I have to update every assignment and every read inside ApiRequestTask. A test should check that a kind-7 task gets the meal title in the renamed field, and that the listener still removes the record after making the call.